After leaving the saints list and coming back, the screen stops reacting: the list no longer updates from loading, success or failure, and the ad banners no longer respond to visibility changes. The screen keeps its view between visits, so it should stay responsive on every return without fetching the saints again each time.

In onCreateView the binding is kept across calls, so inflation, adapter wiring, observeSaints, the ad banners and observeAdMobVisibility all run only when binding is null. Both observers are tied to viewLifecycleOwner. When the fragment's view is destroyed, those registrations are dropped, but on the next onCreateView the block is skipped, so nothing re-registers them. The kept root view is returned with no live observers behind it.

The two observers need different fixes. Moving observeSaints outside the block would call getSaints again, and since each call fetches again, that means a new network load on every return. So I keep it inside the block and observe with the fragment itself as owner. The kept binding and adapter stay valid while the view is gone, so submitting the list or toggling the shimmer then is harmless. Ad visibility has no such cost, so I call observeAdMobVisibility on every view creation, still tied to viewLifecycleOwner. The previous view's registration is probably cleared when that view is destroyed, so observers should not pile up. The comments need updating to match. A test should go away from the screen and return. It should then check that ad visibility still toggles, that the saints list still updates, and that getSaints runs only once.